Opening hours can only be typed with a fixed, hard-coded list of values such as AROUND, ALL_DAY or BY_NIGHT. Sources need to define their own kinds of hours, in the same way that emails, numbers and links are moving from fixed names to source-defined types. Opening hours should carry a source-defined type, so new kinds need no code change.

Today OpeningHoursInfo nests its own Type enum, which it tags with @XmlType(name = "hoursType") to keep it apart in XML from EventDateData.Type. Any kind of hours a source wants beyond those twelve constants cannot be expressed. The rest of the model is moving to a generic TypeInfo: a name defined by a source, with a source URI, written in JSON as its bare name. EmailInfo, NumberInfo and LinkInfo now take a Type parameter and extend WithType. I'll give OpeningHoursInfo the same shape, a Type extends TypeInfo parameter plus WithType<Type>, and drop the nested enum. Once the enum is gone the XML annotation and its import serve no purpose.

The property order still lists "type", so the JSON field name probably stays the same. Its value becomes whatever name the TypeInfo carries, and reading goes through the TypeInfo deserializer. Every implementing class and every user of OpeningHoursInfo.Type needs updating, along with the raw Comparable<OpeningHoursInfo>. Tests should round-trip an opening hours entry whose type is not one of the old constants, and check that an old enum name still reads back.